The HUD drawing code and the layout constants it reads carry misspelled and vague names. The label-drawing helper is spelled "Lables", and the level position getter and field are spelled "levle". The next-shape painter's locals have throwaway names such as tmpX, tmpY and nextType, even though they hold a cell position and a table index. The activity's game view field is just gV, which the start-game test reaches into. None of this changes behaviour, but it makes the code harder to read and search. I want consistent, correctly spelled, descriptive names, with identical rendering.

The code today works. paintRightHud calls drawLables to paint the NEXT, SCORE, LVL and copyright labels. It then draws the level digits at mSc.getLevelLeft() and mSc.getLevleTop(). The getter in SConst rounds a levleTop field of 35 times the scale density. The misspellings make searching for "level" or "labels" miss these spots, and the getter sits oddly beside getLevelLeft. So I fix the spelling in all three places: the private helper, the SConst field and the public getter.

The next-shape routine is the denser part. It shifts y down by the play field's top edge. It starts the cell position at (x, y) and computes an index into SHAPE_TABLE as offsetForShape plus type times 12. It then draws four squares. After each square it reads the next table entry and moves the position relative to the original (x, y): left or right by one cell offset, up or down via C_UP and C_DOWN, the diagonals as C_UP or C_DOWN plus or minus 1, and two cells left for the value 2. The locals tmpX, tmpY and nextType hide this. "nextType" in particular reads like a shape type, but it is really an index into the table. I rename them cellX, cellY and tableIndex so the existing comments about offsets being measured from (x, y) line up with the names. I keep the logic exactly as it is: draw first, then read. The first cell always lands at (x, y), and each offset stays anchored to the origin rather than chaining.

I considered tidying the chain of if statements into a switch, or folding the offset arithmetic into a helper. I decided against that here. This is a naming pass, and restructuring control flow would widen what a reviewer has to check. Several branches can't overlap only because of the particular values of C_UP and C_DOWN. Converting to a switch would need those values to be compile-time constants and distinct, which I would have to verify first. Keeping the ifs means behaviour is untouched by construction.

The getter rename is public, so every caller of getLevleTop has to move to getLevelTop. The HUD call is one. I still need to search the project for other uses before the rename compiles cleanly. The game view field on the activity is being renamed to mGameView, following the m-prefix convention already seen in mSc and mPaint. The Robolectric start-game test dispatches touch events to it, sizes a bitmap from its width and height, and draws it. That test has to follow the rename. I should also grep for any other references to gV in the activity and elsewhere.

Edge cases are mostly about not introducing drift. The private drawLabels rename is local, but I make sure no reflection or string lookup refers to the old name; that seems unlikely for a private method. In the shape loop I must rename both coordinates consistently in every branch. A missed cellY assignment would silently place a square wrongly, and the compiler would not catch it if the old name no longer existed. Actually it would, since tmpY would be undeclared, so a missed spot turns into a compile error, which is reassuring.

For testing, the existing start-game test already taps Start, idles the looper, and renders the game view to target/screen.png. That exercises paintRightHud, the level digit placement and the next-shape drawing. After the rename the rendered screen should be pixel-identical to before. A useful pin would compare the captured bitmap against a stored reference, or at least assert that the level digits and the first next-shape cell appear at the scaled positions getLevelTop and the (x, y) origin imply.